The photo detail screen identifies its three row kinds by the bare integers 1, 2 and 3. Those same integers are written separately where the rows are built and again where the adapter registers layouts and binds views. Nothing ties the two sides together, so a reader has to guess what "2" means, and a typo on either side silently produces a row that binds nothing. Make the row kinds readable and shared, with no change in behaviour.

Right now the adapter's constructor maps 1, 2 and 3 to the item_part_one, item_part_two and item_part_three layouts. The convert switch branches on the same literals: a header with name, description and example photo; an image list row; and a video list row. The view model builds ShowPhotoKind(1), (2) and (3) with its own copies of those numbers. A view type with no matching case binds nothing, so a mismatch between the two sides fails quietly rather than loudly. The fix is to give ShowPhotoKind named constants, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, and use them in both places. That keeps the producer and the consumer in one vocabulary.

I'm keeping them as plain int constants rather than an enum. BaseMultiItemQuickAdapter takes int item types, and Java's switch needs compile-time constants, so the values have to be final static ints on ShowPhotoKind. Their values must stay 1, 2 and 3 so nothing changes at runtime. The same cleanup applies to the magic upload status 4 on the delete paths in the view model, which becomes a named FileStatus value; that value must still equal 4. I should probably check for other places that compare uploadStatus or view types against literals. A test can pin down that each constant resolves to the layout it had before, and that a deleted item still carries status 4.